The InterManager definition in our Koin setup is written against types with unclear names (h.a.c.j.a_2, h.a.c.g.a_2) and reaches dependencies through an opaque scope.d().a(...) chain. Nobody can read it or line it up with Koin's documented API, and it breaks the moment those names shift. I want it expressed in terms of Koin's own scope and parameter types and its normal lookup call, with behaviour unchanged. That means the same dependencies, in the same order, with the same failure when one is missing.

Today the `instance` lambda takes two parameters of unclear types and resolves AdsManager, RemoteConfigManager, SessionCounter and Analytics through `scope.d().a(Class, null, scope, null)`. It resolves them in that order. Each lookup is wrapped in `checkNotNull`, so the first null throws IllegalStateException with the message "$scope is not registered - Koin is null", and the later lookups never run. The parameters argument is never read. The lambda then builds an InterManager from the four values.

I'll type the lambda as taking Koin's `Scope` and `DefinitionParameters` and swap each lookup for `scope.get<T>(T::class, null, null)`. The other definitions in this package (RewardedManager, PremiumManager, DailyPicManager, RemoteConfigManager) get the same treatment so they all agree. I could use the bare `get<T>()` form, which is what the new ArtNavigator argument to PremiumManager uses. I keep the explicit class and null qualifier and parameters here because they map one-to-one onto the old call. Keeping `checkNotNull` and its message keeps the documented failure behaviour. Whether Koin's `get` can return null at all, rather than throwing its own exception, still needs a look. If it cannot, the null guard is mostly defensive. I also need to confirm that the three-argument overload of `get` exists in the Koin version we build against.

A test should set up a scope with all four beans and check that InterManager receives them in constructor order. With one bean missing, it should expect IllegalStateException whose message contains the scope, and it should check that beans after the missing one are never requested. It should also show that the contents of `params` make no difference.